Layout code builds its column, row and box measure policies from a scattered mix of arrangement and alignment constants with inconsistent names. Sometimes the same value has several names across helper classes. I want the bottom sheet column aligned to one shared, consistently named set of constants, so layouts read uniformly and stay easy to audit.

Today BottomSheetContent builds its column policy with ColumnPolicies.columnMeasurePolicy(Arrangements.top, UnitConstants.start, impl, 0). The horizontal-alignment argument is called "start", while elsewhere the same role goes by Alignments.start or AlignmentDefaults.START. Nothing in that name says what value sits behind it, and other call sites pull from different holder classes for what is probably the same top/start pairing. I am moving every top/start column caller onto the uppercase shared names Arrangements.TOP and UnitConstants.TOP_BIAS, rather than adding yet another alias. That gives each value a single source.

This file needs only the column policy updated. The sheet modifier, the key hash and materialize stay as they are. The sibling files (TextFieldContent, ComposeHelpers, ContentSection, ComposeUtils2) get the same rename for rows and boxes, including CENTER_BIAS, START and TOP_START. A test or screenshot check should confirm the sheet's children still stack from the top with the same horizontal alignment as before.